MenuScreen reaches the inherited leftCommand and menu fields through a redundant cast, ((View) this), while centerCommand and rightCommand on the same screen are read and written plainly. This makes the command setup and toggle code noisy and inconsistent, and it hides that these are ordinary inherited fields. The wanted outcome is that MenuScreen refers to all of its command fields the same direct way, with no change in which command is shown, cleared or activated.

In MenuScreen, leftCommand and menu are always reached as ((View) this).leftCommand and ((View) this).menu. This happens in onFocusChanged's fallback activation, in initCommands, when the toggle expands, and in the branch that picks commands based on MapView.currentLevel and toggleState. The same methods already use this.centerCommand and this.rightCommand with no cast. MenuScreen extends FullScreen, and those two fields are probably declared on View somewhere up that chain. If so, this.leftCommand resolves to the same field and the cast does nothing at runtime. The one thing to confirm before removing it is that neither MenuScreen nor FullScreen declares its own leftCommand or menu. A field declared there would hide View's, and dropping the cast would then quietly switch which field is used.

I am writing these as plain this. accesses instead of adding an accessor or changing the fields' visibility. That keeps the edit purely syntactic, and only this file needs to change. Nothing here should change behaviour. initCommands should still set leftCommand and menu to rootCommand. The toggle should still null leftCommand. Level 25 should still swap leftCommand for detailCommand in the center slot. A check worth keeping is that after initCommands the soft keys show root, select and back as before. Another is that focus activation still falls back to leftCommand when centerCommand is null.